The ski booking layout has two null-data failures. Reading the form's data before the per-person items exist crashes the screen. When an item has no remarks, the price line ends with the literal word "null". The data read should fail soft, and missing remarks should show nothing.

getSkiItemData loops straight over theSkiItemLayouts. If a caller asks for the data before the item layouts are built, that loop throws a NullPointerException. The comment above the method already says callers can tell when the form is incomplete, so returning null fits that contract better than an empty list, which might look like a valid form with nobody in it. The callers probably already check for null, but I still need to look at how each one handles a null result. Separately, the price text joins item.getRemarks() with string concatenation, so a null remark prints as the text "null" after the unit and the space.

I am keeping each fix local. The method returns null early when the list is not set. The remark is swapped for an empty string when it is null. I am not changing the response model or the order of the text. With an empty remark, the text still ends with the trailing space. That is harmless, and it keeps the same layout as when a remark is present. Tests should check two things. First, getSkiItemData returns null when no item layouts exist. Second, an item with null remarks shows the price, the slash, the unit and a trailing space, and no "null".